On the goods detail screen, tapping the seller row of goods that have no seller type still tries to open a page that has no target. Pressing the pay button before the comment-status response arrives fails because the comment data is still unset. The seller row should do nothing, and the pay button should open the comment editor for a new comment.

In `click`, the `R.id.org_rl` case picks a target class only inside the seller-type branches. When neither branch matches, it falls through to `break` and probably goes on to start an intent that has no class set. A device refuses that intent. The fix is an explicit `return` in that else branch. The pay handler has a related problem. `commtemtdata` is declared without a value and is only assigned in the `GoCommentsDataEvent` handler. The pay handler reads `commtemtdata.optString(...)` whatever the code is, so pressing pay early, or after the request fails, dereferences null.

I could guard each read with a null check. Instead I initialise the field to `JsonData.create("{}")`. Every `optString` then probably returns an empty value and the editor opens for a new comment. The comments describing the field and the pay path need updating to match. For tests, I use Robolectric's `checkActivities(true)` with goods "113" and expect nothing to start from the seller row. A signed-in user pressing `btn_gopay` on the free detail should land on `CommentEditActivity_`.